ComingSoonFilmListFragment no longer matches its base class. BaseFilmListFragment now exposes the view model, adapter and binding as getter methods, so the fragment's property overrides don't line up. The fragment should satisfy that contract again while still resolving its view model lazily.

Right now the fragment overrides `viewModel` as a lazy property and `adapter` and `binding` as getter-backed properties. Apparently BaseFilmListFragment declares `getViewModel()`, `getAdapter()` and `getBinding()` as functions, so these overrides don't match. Other classes in the same pass are also being aligned to their declared shapes. I'll override the three functions directly. `getAdapter()` returns `filmListAdapter` and `getBinding()` returns `filmListBinding`, so those two stay one-liners.

The view model is the awkward part. I can't keep a property named `viewModel` next to `getViewModel()`, because its JVM getter would clash with that signature. So I'll rename the lazy to `comingSoonViewModel`, which keeps the typed `IComingSoonFilmListViewModel` inside the class. `getViewModel()` will return it as `IFilmListViewModel`, which assumes that interface is a supertype; I still need to confirm that. Keeping `by lazy` preserves first-access resolution, so the KDoc stays true. Accessing the adapter or binding before they're assigned still throws, as it does today. Other BaseFilmListFragment subclasses probably need the same conversion, so I should check them. A test should pin down that repeated `getViewModel()` calls return the same instance and that the view model isn't resolved at construction.